The Q&A up-vote bottom sheet no longer builds against the current vote repository and shared UI helpers. It still refers to the old loading state, the old result mappers and the old window-flag helper names, and it imports a result consumer that has moved. The sheet should build again and keep its behaviour: show a loading state first, then the vote list from the server when online or the last kept list when offline, map failures to a failure result, and remove the background dim only while the sheet is fully expanded.

Right now the sheet builds its vote stream in two branches. Offline, it maps the repository data source's getOfflineVotes() through ApiStateResponseMapper, falls back through ErrorMapper and starts with GetQnAVoteListRepository.ResponseState.Loading. Online, it calls beforeRemoteFetch(), maps getQnAVotes(request, useSession) through ApiResponseMapper and falls back through ApiErrorMapper. The repository now models its results as GetQnAVoteListResult, with a single shared GetQnAVoteListLoading object and data-class success cases, so ResponseState.Loading no longer fits. The two sources also return different shapes. getQnAVotes yields a CommonResponse wrapper, while getOfflineVotes yields the bare GetQnAVoteListResponse. Each branch therefore needs its own success mapper. I'll use ApiStateResponseMapper.qnaVoteListSuccess for the remote path and ApiResponseMapper.qnaVoteListSuccessFromDb for the kept list. Both paths share ApiErrorMapper.qnaVoteListFailure, and both start with GetQnAVoteListLoading.

The result consumer now lives at app.dorterex.ViewModelObserver. It probably reads the view model's useCase field, which now exposes the repository. I'll import it under the alias QnAVoteResultConsumer. That keeps every use inside the sheet unchanged and avoids a rename spread across the file. The window helpers are now called clearFlags and addFlags. The expanded check stays as it is: the dim is cleared only on STATE_EXPANDED and added back in every other state. The same helper rename touches other callers, such as the exhibitor profile dialog, so those need updating as well.

There is one edge case. getOfflineVotes() is a Maybe that stays empty when nothing has been saved, and beforeRemoteFetch() clears the kept list before each remote call. An offline open with no saved list therefore emits only the loading state and then completes. I still need to check that the UI copes with that and doesn't spin forever. Tests should pin down four things. Offline with nothing saved emits only the loading state. Offline with a saved list emits loading and then the success result from the kept list. Online success and online error map to the success and failure results. The dim flag toggles correctly across sheet states.